When the trips screen resumes, it queues a reload of the next trip. If the screen is paused before that queued reload runs, the reload still fires later while the screen is paused. A reload that has not started by pause time should be dropped, so no stale work runs against a paused screen.

Right now, onResume posts an anonymous lambda to viewPager that calls presenter.loadNextTrip(isNetworkAvailable()). The comment there says it is posted after viewPagerSetupRunnable so the pages exist when the trips arrive. onPause only calls presenter.onViewPaused() and super.onPause(). Because each post creates a fresh lambda, nothing holds a reference to it, so nothing can cancel it. If the user resumes and pauses quickly, the load can run after onViewPaused. That probably means a network call and view updates while paused, and a second load on the next resume.

My fix is to keep the load as a single Runnable property on the fragment. onResume posts that runnable, and onPause removes it from viewPager before telling the presenter. This is the same pattern onDestroyView already uses to drop the setup runnable. One stored instance is enough, because removeCallbacks removes every pending post of it. A test should pause before the looper runs and check that loadNextTrip is not called, and that a later resume loads exactly once.